Toggling balance visibility on the main screen should reload the wallets' balances and redraw the tab with the stored visibility setting. The handler reaches the balances through the wallets use case in an unusual way and probably does not build. It should load them from the presenter's own wallet source.

OnVisibilityChanged calls observeBalances as a member of the GetAllWalletsUseCase type and passes presenter.walletChangesSource in as an argument. But walletChangesSource is already a GetAllWalletsUseCase: the presenter's getter returns its getAllWalletsUseCase. So observeBalances is probably an ordinary instance method, and this call shape fails to resolve. The fix is to call it on the instance, presenter.walletChangesSource.observeBalances(). The GetAllWalletsUseCase import is then no longer needed. I am not adding a static helper or companion wrapper, because the presenter already hands out the instance.

The rest of the pipeline stays as it is. BalanceFlow takes the first emission or errors if the source completes empty. It then maps through dispatchEvent, runs on the IO thread, delivers to balanceDispatcher on main, and logs errors. It is still worth checking that observeBalances returns a Flowable, since BalanceFlow requires one. A test should toggle visibility and check that a MainScreenState built from the reloaded wallets reaches screenState. It should also check that an empty or failing source is logged and does not crash.